Several list fragments use variable and parameter names that were copied from other screens and no longer describe what they hold. In the group list, the first-page data is called accountInfo even though it is a list of user groups. These names should be made to match the data they hold, so that readers are not misled about what each value is.

In GroupListFragment, onCreateViewCompletely receives the first page loaded by doBackgroundLoad as a Serializable named accountInfo. It then casts it to ArrayList<UserGroup>, passes it to getData and adds the resulting holders to mAdapter. Both the class Javadoc and an inline comment also refer to accountInfo. The name probably survived from another fragment. It suggests account details rather than a page of groups, which makes the cast look wrong at first glance.

I am renaming the parameter to result, the neutral name other fragments already use for what the base load hands over, and updating the two comments to match. The cast, the setPage(1) call and getData stay as they are, so behaviour does not change. Fragments with the same kind of leftover names (history, chatList, orgItems, countryItem, usercast, mainFragment) get the same treatment. The only check needed is that every use in each method is renamed and it still compiles. No new test is required beyond making sure the existing list screens still load.